The law-reference document screen is wired to the wrong content classes for several of its cards. The type-label card, the badge next to the label row and the filter chips each build their inner content from classes whose package or constructor shape does not match how they are called here. The error queue taken from the screen state is also declared with a type that probably does not match what `state.errorQueue` holds. The screen should compile against the project's current classes and draw the intended label text, badge and chip content, without changing layout or behaviour.

Today `LegalDocumentScreensKt` builds three pieces of composable content with lambda classes that do not fit their call sites. The type-label `AppSurfaceCard` passes `new CaseScreenLambda(palette, typeLabel, 1)`. The bordered badge in the label row uses `new DocumentTypeLabelEffect(palette, 8)`. `FilterChip` uses `new ChipContent(compact, selected, accentColor, textColor, label, 2)`. Two of these come from imports without the `app.` prefix, `casedetail.ChipContent` and `cases.DocumentTypeLabelEffect`. The other imports around them live under `app.casedetail` and `app.cases.ui`, and those two look out of place. I also need to check how `state.errorQueue` is typed, since it is assigned to a local declared as the imported `errors.ErrorQueue`.

I don't plan to rewrite the content bodies inline. I will point each call at the class that already draws that content with the right constructor shape. The three-argument form taking palette, label and kind 1 goes to `app.cases.ui.DateLabelText`. The two-argument badge form with kind 8 moves to `CaseScreenLambda`, which stays imported from `app.cases.ui`. The chip content goes to `app.casedetail.AmountTextContent` with the same six arguments and kind 2. The composable keys (-350715709, -286537651, 2135307211) and the `AppSurfaceCard.render` arguments stay exactly as they are, so group identity and layout do not move.

For the error queue, I will fully qualify the local as `queue.ErrorQueue` rather than swap the import. The `errors.ErrorQueue` import stays in the file, and it may still be used elsewhere there. Replacing it could break other references, and qualifying the one local is the narrower fix. The events-keyed error and retry lambdas around it are untouched. Those come from the `NoteActionLambda` kinds 13 and 15 in the other file. They still capture only `events`, so state changes still do not rebuild them.

The kind integers are the fragile part. Each target class probably switches on its last argument, so I have to confirm several things before relying on them:
- `DateLabelText` handles kind 1.
- `CaseScreenLambda`'s two-argument constructor handles kind 8.
- `AmountTextContent` handles kind 2.
- None of them throws on an unknown kind, the way `NoteActionLambda` and `ComposeRestart` do.

The label logic itself stays as it is. The badge row shows the last label, an empty title falls back to the first label, and a single label appears in both places. The badge block is still guarded by `!labels.isEmpty()`. Alongside this, the new restart facade `LawReferenceScreens`, the scaffold bridge `PinCodeContent` and the two effects (`ScreenEffect`, `DocumentDialogEffect`) need to agree with the signatures here.

A test should render the document screen with no labels, one label and several labels. It should check the type-label card text and the badge text, including the single-label case. It should toggle a filter chip between selected and unselected, in both compact and regular modes, and check accent and text colours. Finally, it should push an error into the queue and confirm that dismissing the dialog sends the queue-removal event.